Tapping the relay icon in Recents can crash the launcher if the handoff console has not been opened yet, or has already been closed during teardown. A tap in that window should simply not be consumed, the same as when no relay task is active. This matters because a stray tap during setup or shutdown should never take down Recents.

Today performIconClick only checks that mCurrentRelayPackage is non-empty before calling mHandoffConsole.startTransferSessionToLocal. It relies on registerRelayIconCallback having opened the console. The package and the console have separate lifecycles, though. In the unregister path the console is unregistered and closed, but the field keeps pointing at the closed object. So a click can reach a null console, which throws, or a closed one. The fix is to treat a null console as "not open". I set mHandoffConsole to null right after close() in the teardown block. In performIconClick I read the field once into a local, and only call startTransferSessionToLocal and return true when the package is non-empty and that local is non-null.

The field becomes volatile, like mCurrentRelayTaskId already is. Teardown and the click can probably run on different threads, and the single local read means a null written between the check and the call cannot slip through. I prefer this to catching the exception at the click site, because the click must report false honestly. If close() itself throws, the null assignment is skipped, and that probably still needs a look. A test should check that a click with a package set but no opened console, and a click after unregister, both return false without throwing.